ReportingPresenter does not compile. It imports SdkState from a package where the class does not live, and it names the main-screenshot attachment type through a path the model package probably does not provide. The presenter should build again without any change to how screenshots attach.

Today the presenter imports state.SdkState. When a screenshot URI arrives, it reads SdkState.getInstance().currentBug. If the bug has no main screenshot yet and the string is not null, it calls addAttachment with Uri.parse(str), the MAIN_SCREENSHOT type and false. Neither reference resolves. SdkState is in app.state, and the enum constant is probably nested as a_2.b_2 inside com.instabug.library.model, not as Attachment.Type. That nested name is unclear, but it is probably the type that addAttachment actually expects.

I only want to correct the references. I considered adding a local alias or wrapper, but it would add code for no gain, so I am not doing that. The hasMainScreenshot guard, the null check on str, the comment about not duplicating the screenshot, and the viewRef re-read all stay as they are. Other presenters probably carry the same stale import and still need a look. A test should check that selecting a screenshot twice attaches exactly one MAIN_SCREENSHOT, and that a null URI attaches nothing.